In GheraatItemView, a few local names are misleading or misspelled. The setItemData parameter is a single Gheraat but is named in the plural, and the file-existence check uses a misspelled "serach" variable. Rename them so the code reads clearly, and keep the behaviour unchanged.

Right now setItemData takes a parameter called gheraats and assigns it to this.gheraat. The body then reads through the field gheraat, for example gheraat.getNote(). So the plural name is wrong, since it is one item, and it is also confusing next to the field. In the else branch of the download check, a local File is named serachFile, which is a typo. Neither name changes behaviour. They only make the code harder to read.

I'm renaming the parameter to gheraat and assigning it with this.gheraat = gheraat. After that, the bare gheraat references in the body resolve to the parameter rather than the field. Both hold the same object, so the result is the same. The local file variable becomes file. The education item view gets the same parameter cleanup, so both views follow one convention. No test needs new assertions. Existing binding and download-state behaviour should simply stay as it is.